The ad view classes (AdPopupView, NativeAdView, NativeGifAdView, PromoCard, NativeAdManager2 and others) size views with bare integers like -1 and -2 in layout params and in width/height assignments. Readers have to remember which number means fill-parent and which means wrap-content, and a slip between the two is easy to miss in review. The sizing should be written with Android's named layout constants, so the intent of each call is plain. Layout behaviour must stay exactly the same: every view should measure and position as it does today.

Across AdPopupView, views are added with `new FrameLayout.LayoutParams(-1, -1)`, `(-2, -2)` or `(-1, -2)`. Existing params get `height = -1` or `width = -2` assigned directly. This happens in the image-fill path, where `layoutParam.gravity = 17` is set alongside. It also happens in the channel-dependent branch that picks wrap or match, in the media layout adjustments on `top_layout` and the `R.id.juk` layout, in the orientation handling, in `addAdView`, and in the final `params` setup where `layoutType == 15` forces full height. The values are correct; they are just unreadable. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so a reader has to carry that mapping in their head.

The fix is a pure naming change. Every -1 used as a dimension becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. For constructor calls I'll use the constants through `FrameLayout.LayoutParams`, which inherits them, so the call reads consistently with its class. For field assignments on params typed as `LinearLayout.LayoutParams` or plain `ViewGroup.LayoutParams`, I'll write `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The constants are declared on ViewGroup.LayoutParams, and that name is correct for any subclass. I could instead import the constants statically and write bare MATCH_PARENT. That would shorten lines, but it hides which class owns them, and the other files in this sweep don't do it, so I'll keep the qualified form.

The care needed is in telling dimension arguments apart from other negative numbers. Only the two constructor arguments and `.width`/`.height` assignments mean layout sizes. I must not touch `layoutParams1.width = totalWidth`, or margins like `topMargin`. Numeric literals in other roles also stay: `orientation == 1`, `layoutType >= 9 && layoutType <= 17`, the 150f thresholds, and ratios like 1.6666666f and 1.6f. The bare `gravity = 17` is also a magic number (it equals Gravity.CENTER), but it isn't a size. Leaving it keeps this sweep narrowly about dimensions. It is a candidate for a later, similar cleanup.

The same substitution applies in the sibling classes so the codebase is uniform. NativeAdManager2 builds a plain `ViewGroup.LayoutParams(-2, -2)` for the view it places in the container. NativeAdView uses (-1, -1) and (-1, -2) in its image and `addAdView` paths. NativeGifAdView uses (-1, -1), plus a (-2, -1) pairing whose order must be preserved as width WRAP_CONTENT, height MATCH_PARENT. PromoCard needs the same treatment. Other ad views probably carry the same pattern and still need a look.

Because the constants compile to the identical values, bytecode-level behaviour is unchanged. The main risk is a transposition, writing MATCH_PARENT where -2 stood, or swapping width and height in the mixed pairs. I'll check each site against its original pair, especially the asymmetric ones: (-1, -2) in the final AdPopupView params, and (-2, -1) in NativeGifAdView and the landscape branch setting `layoutParams.width`/`height`.

For verification, no new behaviour needs testing. A quick layout check is enough: the popup in portrait and landscape, for layoutType 15 and a non-15 type, plus one of the two wrap-content channels. It should confirm that the image, mask, button row and logo land where they did. A lint or grep check that no `LayoutParams(-1` or `LayoutParams(-2` literals remain in these classes would guard against regressions.